The report-collect-problem screen does not build. Its list observer refers to a field named `adapter` and a `ProblemAdapter` class. The activity does not declare that field. The observer needs to match the activity's adapter so the fetched problem list fills the RecyclerView and the progress bar hides.

Right now ReportProblemListObserver gets the changed value and casts it to an ArrayList. It hides the activity's progressBar, then reads `activity.adapter` as a ProblemAdapter, assigns `items` and calls notifyDataSetChanged. The activity is being moved to readable AndroidX and app.core names: MutableLiveData, ViewModelProvider, ApiClient and TripService.api. Its adapter field is now `problemAdapter`, typed as CollectProblemAdapter from app.core.widget.list. The observer's field name and import no longer line up with that, so I update both. I keep the observer as its own Observer class that the activity registers through `problems.observe`, instead of moving it into a lambda, because ProblemItemClickListener and ReportProblemErrorObserver follow the same pattern.

The observer sets `items` directly. I still need to check that CollectProblemAdapter exposes a public `items` field that takes an ArrayList. The observer assumes the emitted value is an ArrayList, and a null emission would be assigned to `items` unchecked. A test should confirm that posting a list hides the progress bar and that the adapter then shows exactly those items.